The HUD painting code passes raw integers such as 36 and 20 as the anchor argument to drawImage. Readers must remember or look up what each number means, and one comment even has to explain that "36 is BOTTOM|LEFT". That makes the needs panel, skills panel, skill beads, skill gauges, softkey bar and phone icon code harder to read and easier to get wrong. I want every anchor in these paint routines written as named Graphics constants, with the comments updated to match. The rendered output must not change at all.

In HudCanvas, paintNeedsBars, paintSkillBars, the skill gauge loop and paintPhone all call g.drawImage with a bare integer as the anchor. The panels and the softkey image use 36. That value is Graphics.BOTTOM (32) combined with Graphics.LEFT (4), so the y value given is the bottom edge of the image. The clipped sprite-strip draws use 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4): the strip is shifted left by frame times the frame width and shown through a small clip. These include the 7×21 need bars, the 9×25 skill beads, the 4×11 gauge frames and the 18×10 phone frames. The code works, but the numbers hide which edge each coordinate refers to. The comment in paintNeedsBars opens by translating 36.

The fix is to spell each anchor as Graphics.BOTTOM|Graphics.LEFT or Graphics.TOP|Graphics.LEFT. These are compile-time constants, so the bitwise OR folds to the same 36 and 20. The generated calls and pixel output stay identical. I'm not adding local aliases or a helper wrapper around drawImage. The standard MIDP names are the vocabulary any reader of J2ME code already knows, and a wrapper would only add indirection for no gain.

I need to keep each mapping exact. Every 36 becomes BOTTOM|LEFT, including needsPanelImage, skillsPanelImage and softkeyImage at 208+h. Every 20 becomes TOP|LEFT, including needsBarsImage, skillBeadImage, skillGaugeImage and phoneImage. Swapping one by mistake would silently shift an image by its own height. The y arithmetic depends on these anchors. For example, beadY is computed as y minus skillsPanelImage.getHeight(), which only makes sense if y is the panel's bottom edge. So BOTTOM for the panels is load-bearing, not just cosmetic.

The paintNeedsBars comment still explains that y is the panel's bottom edge and that h is the extra screen height beyond 208, never negative. Only its opening needs rewording so it describes the named anchor instead of decoding 36. Nothing else in these methods changes: the clip save and restore through GfxUtil.getClip stays, the frame offsets stay, and so does the System.out.println in the bead loop. Removing that debug print would be a separate concern. Other drawImage calls elsewhere in the file may still use magic numbers and probably deserve the same treatment later. For now I'm limiting this to the HUD bar and phone painting.

On edge cases, the h clamp to zero for screens shorter than 208 is untouched. Because the anchor values are bit-identical, behaviour on short and tall screens is unchanged too. Graphics.BOTTOM|Graphics.LEFT is a valid anchor combination for images, so there is no risk of IllegalArgumentException that wouldn't already have existed with 36.

A test, if this code were under one, should pin down that rendering is unchanged. A screenshot or pixel comparison of the HUD before and after, at 208 px and at a taller height, would confirm the panels still sit bottom-aligned. It would also confirm that the bar, bead, gauge and phone frames still land in their clipped cells. A simpler assertion is that Graphics.BOTTOM|Graphics.LEFT equals 36 and Graphics.TOP|Graphics.LEFT equals 20, which guards the equivalence directly.